When I pull down to refresh the tennis circle list, the freshly loaded first page is added underneath the rows already on screen, so entries appear twice. A header refresh should replace the list with the new first page, the same way it already replaces the cached copy.

When the first page comes back, the code calls dbUtils.deleteAll(TennisCircleModel.class) so the persisted cache is replaced. It then loops over the JSON array and calls circles.add for each model. The in-memory circles list is never emptied, though. A header refresh on top of cached or previously loaded rows therefore appends to them, and the adapter shows duplicates. The comment beside the add call even says that refreshes add to the cached rows rather than replace them in memory.

The fix is to call circles.clear() right after the database delete, inside that first-page branch. That way memory and disk are reset together, and later pages still append as before. I keep this inside the branch rather than clearing before every request, so load-more keeps its existing rows. The clear happens only once the response has been parsed into the array, so a failed request leaves the current list alone. The now-wrong comment goes. A test should refresh twice with the same first page and check that the list size equals the array length. It should also check that loading page two still grows the list.